The weather settings screen imports `options.ParameterState` under the alias `SwitchState`, so its code names a type that does not exist under that name. This makes the code harder to search and follow. Use the real type name throughout, matching the same cleanup in sibling activities and workers.

In this activity, `options.ParameterState` is brought in as `SwitchState`. That alias is used in three places: the parameter of `updateSwitch`, the parameter of `SwitchListener.onSwitchEvent`, and the cast in `onEvent`. Anyone who searches for `ParameterState` misses all three, and the alias suggests a switch-specific type when it is really the general options parameter state. Other files in this sweep drop the same kind of alias, such as `Task2 as Task`, `Task3 as CompositeTask`, `ActivityResultEvent as ActivityRequest` and `ItemStateResult as ItemStateEvent`, so I am doing the same here for consistency.

The fix is to import `ParameterState` directly and rename every use. I am not renaming the type itself or adding a typealias, because either would spread the indirection instead of removing it. Behaviour does not change: the cast and the calls hit the same class. The comment about clearing the listener before setting `isChecked` stays as it is. A compile check is the real test. I should also confirm that nothing else in this file refers to `SwitchState`, and that there is no name clash with `ParameterState`.